The marketing consent dialog's Accept and Cancel actions save the user's profile by building a hand-written coroutine object. That coroutine is being rewritten as an ordinary Kotlin suspend function, and the class the dialog depends on is going away. Both buttons must keep working. Accept saves the user's current email and marketing choices, and Cancel saves both as false. Profile updates should also run the same way as on the other settings screens.

Today the click handler in MarketingConsentBinding2 reads the email and marketing flags from the handler. It then calls BuildersKt.launch on the handler's viewModelScope and passes a new UpdateProfileCoroutine built from the handler, the two booleans and a null completion. Cancel does the same with false, false, and the comment there says it ignores the current flags on purpose. That constructor only exists because the coroutine was a hand-rolled class. Now the update logic lives in a top-level suspend function in UpdateProfileCoroutineKt, so calling that class no longer fits. The profile binding is moving the same way for its own update coroutine, to kotlin.Pair and to ShopHelper.

From Java, launch takes a Function2 of scope and continuation. So I can pass a lambda that ignores the scope and forwards the continuation as the suspend function's last argument. That keeps the existing launch call, with the same context and start mode. I could wrap the call in a new helper class instead, but that would just rebuild what is being removed.

The arguments must stay exactly as they are now. Accept passes the handler's current flags, and Cancel still passes false, false and keeps its handler-null guard. A test should check that Accept forwards both flags unchanged and that Cancel always saves false, false.